The media controls bar in the room screen, with mute, tracks, subtitles, play/pause and full screen, gives no sense of where playback is. A viewer cannot tell how far into a video they are or how long it runs, which matters when watching together and trying to stay in sync or find a moment. The bar should show the current position and the total length as minutes and seconds, for example 1:05 / 12:30, and keep it current while the video plays.

The composable that builds the controls row remembers a `menuOpen` state through the composer's `K`/`f0` remember pattern. It then emits the row: a translucent background from `ChatPalette.background` at 0.8 alpha, the subtitle button with its `TextContentLambda`, and the full-screen `iconButton`. It holds a `player`, but nothing reads playback position or duration from it. So there is nothing to display, and nothing to recompose as time passes.

I plan to remember two long-valued state holders, `p0.i1_2`, one for position and one for duration. They go in a single array under one remember slot, so I add only one slot and do not disturb the existing slot order. I key a `p0.b_2.g` effect on `player` that runs `app.core.SuspendTask` with case 19. That task will poll the player every 500 ms and write into both holders. The `SuspendTask` case still needs checking or adding to make sure it does that. Keying on `player` restarts the loop when the player changes.

Polling is simpler than listening for player events, because position changes continuously. I render the text with `d2.b` in `ColorPalette.colorAmber`, using the theme typography from `f2_2.a`, just before the full-screen button. A small static `time` helper formats milliseconds as m:ss with `Locale.ROOT`, so the digits don't vary by locale. Minutes are not wrapped at 60, so long videos show, for example, 75:00. Durations the player reports as unknown or negative would render oddly, and the task should probably clamp them to 0. A test should pin `time(0)` to "0:00", `time(65000)` to "1:05", and `time(3600000)` to "60:00".